The groups screen misbehaves after navigation and while scrolling. Its handler for "show groups" keeps firing when the fragment has no live view, even after it is gone. Checkbox rows reused during scrolling show the wrong state and can fire stale done events. Both should be fixed.

GroupHomeFragment observes mainViewModel.getMainView() with requireActivity() as the lifecycle owner. That subscription lives as long as the activity. After the fragment is destroyed, or before its view exists, a ToggleView.GROUPS value still reaches ShowPage(), and every new fragment instance stacks another observer. Passing the fragment itself as the owner ties delivery to the fragment's lifecycle. ToolsFragment has the same pattern with canShowPrivacyForm, and there viewLifecycleOwner fits. I should still check where this observe call sits, because viewLifecycleOwner is only valid once the view has been created.

In the adapter, onBindViewHolder adds the mIscbDone listener to a recycled holder that may still carry the previous row's listener and checked state. Any state change before the new listener goes on runs the old lambda against whatever tag the view carries at that moment. So I detach the listener first, reset the checkbox to unchecked, then attach the new one. A test should rebind a checked holder to a new row and assert that the box is unchecked and no done callback fired.